CartItem and the other DTOs in app.dto map their JSON keys through an annotation with an unclear name, b_2 from h4. That makes the field-to-key mapping hard to read and to trust. I want these fields to use Gson's standard field-naming annotation, so the mapping is plain to anyone reading the code. Every JSON key name and every default value must stay exactly as it is today.

Each CartItem field carries a @b_2("...") annotation that names its JSON key. Examples are product_name, flash_amount, cart_discount, size_color and is_wishlisted. The defaults are also part of the contract: price and cartDiscount start at "0.0", total at "0", and quantity and stock at 1. b_2 probably acts as the serialized-name marker for the JSON library, but its name says nothing about that. I will use com.google.gson.annotations.SerializedName directly and keep every key string character for character. A key-by-key swap is enough. I do not want to rename fields or bring in a naming policy, because the keys are not uniform. Product, for example, has "Description" and "Serial_Number" with capitals, and a policy would get those wrong.

The same swap applies to Product, OrderItem, CartSummary and StoreProduct. OrderItem also calls s6.j_2 helpers, and I will move those to the matching Kotlin Intrinsics calls. CartItem already imports Intrinsics. Whether anything else still depends on h4.b_2 needs a look. A test should deserialize a snake_case JSON cart item and check that each field is filled in. A second case should leave keys out and check that the defaults still hold.